The list adapters are hard to read because local variables have meaningless or misleading names. In the supplier renew list adapter, the intent that opens the supplier's H5 page is called `i3`, and the nested goods adapter is called `mSearchNewListAdapter2`, as though it were a field of some search adapter. Sibling adapters have the same kind of names. Rename these locals after what they hold, with no change in behaviour.

In `CusRenewNewListAdapter`, tapping `tv_renew_company_name` builds an intent named `i3`. It points at `WebViewForH5Activity` and carries a "url" extra made of `HttpContants.webBaseUrl`, `HttpContants.SERVRMAIN` and the supplier id. The same bind method then creates a `CusRenewNewListAdapter2` for the commodity list, calls it `mSearchNewListAdapter2`, and sets it on `recycle_renew_company_list2`. The numbered `i3` says nothing about what it holds. The `m` prefix suggests a member field, and "Search" is wrong in a renew list. Other adapters have the same habit: `it0`, `it2`, `idd`, a `String type` that actually holds a URL, a `serverId` that holds a server flag, and constructor parameters named after a layout resource. So I am doing this across those adapters too, not just here.

I will use `intent` for the single intent in each listener and `goodsAdapter` for the nested commodity adapter. Neither clashes with anything else in scope: the `onClick` listener's only parameter is `view`, and `convert` has `helper`, `item`, `recycle_renew_company_list2` and the layout manager. Making the nested adapter a reused field would change how it behaves, so that is out of scope. The URL concatenation, the extras and the layout manager setup stay exactly as they are. A test, if added, should only check that tapping the supplier name still launches `WebViewForH5Activity` with the same URL. The compiler already catches any missed rename.